The backup dialog helpers in BackupConstants build their buttons through `DialogAction.DialogActions.Builder` and display dialogs through `WmcDialogHelper.showDialog`. Neither of these matches how the dialog API is now exposed. Other callers are already being moved off `WmcDialogHelper` and off the nested builder holders. BackupConstants should follow the same dialog API so the module builds again. The three dialogs must look and behave exactly as they do today: same titles, messages, cancelability, button ids, button titles and attached data.

BackupConstants has three helpers that show dialogs. Two of them chain a dialog builder: they set a title, a message and `setCancelable(false)`, and one also calls `setHasTopView(true)`. Each adds a NEUTRAL and a POSITIVE action made with `DialogAction.DialogActions.Builder` and then passes the result to `WmcDialogHelper.showDialog(callback, wmcDialog)`. The third helper collects NEGATIVE, NEUTRAL and POSITIVE actions into a list. Only the NEGATIVE one carries `currentData`. It then constructs the `WmcDialog` directly and shows it with `WmcDialogHelper.showDialog(fragment, wmcDialog)`.

The problem is the naming. The Builder is reached through a nested holder called `DialogActions`, and another notifier reaches it through `ActionBuilders`. That is two names for what is probably one companion-level Builder. The other callers are moving to `DialogAction.Companion.Builder`. The import of `unnamed.WmcDialogHelper` is being dropped in favour of package-level `showDialog`, `isDialogVisible` and `dismissDialogs` in the `unnamed` package. Once that holds, the references in this file no longer resolve. Why the package is called `unnamed` is unclear, but it is what every caller uses. So I plan to point this file at the same names rather than bring back a `WmcDialogHelper` shim or a `DialogActions` alias. A shim would keep two spellings alive and undo the consolidation the other files are doing.

This is purely a rename. The action id strings stay the same, as do the title resource ids such as 2131886962, 2131887043, 2131886222, 2131886225 and 2131886941. The `.setData(currentData)` on the NEGATIVE action stays, and so does the order of the actions. I want that order kept because positions in the list may matter to how buttons are laid out. The first argument passed to `showDialog` stays a callback in two helpers and a fragment in the third. I should confirm that the package-level `showDialog` accepts both of those receiver types, as the old helper did. If it only takes a context or activity, the fragment overload needs a look. The imports at the top of this file probably need `WmcDialogHelper` removed too. Any remaining `DialogActions` or `ActionBuilders` references in files I haven't touched yet have to go the same way.

A test should show each of the three dialogs and check the resulting `WmcDialog`. It should assert the action ids and title resources in order, that `currentData` is attached only to the NEGATIVE action, and that cancelable stays false. Beyond that, the main check is that the module compiles with no remaining references to the old holder names.